When a video call connects, the connecting layer and top bar go away, but the call's control buttons in the bottom bar stay hidden. Users can't reach the call controls once they are in the call. The buttons should appear, with a fade rather than a sudden pop-in, as soon as the call is up.

Today onConnected in BaseVideoChatFragment stops the ringtone and hides rippleView and the top bar. It then moves the local and remote surfaces and starts the presenter's timer. Nothing in that path touches binding.bottomBar.controlLayout, so the controls stay in whatever state the connecting screen left them, which is probably hidden. I could set its visibility to VISIBLE directly, the way the neighbouring views are set to GONE. But the controls appear into an active call, so a fade reads better. app.util2.ViewAnimations already offers fadeVisibility, and I'll call it with true rather than add my own animator. I'll also update the Javadoc so it says the buttons show on connect.

The call belongs next to the other visibility changes, before the surfaces are swapped and before the timed-presenter branch, so timed and untimed calls both get it. If onConnected can fire twice, fading in an already visible view should probably do nothing harmful. That still needs a look in fadeVisibility. A test should check that after onConnected the control layout ends up VISIBLE, while the top bar and ripple stay GONE.